In the group search category list, tapping an entry opens the sub-search for the wrong user, or crashes when the tap is near the end of the list. Each tap should open the user whose row was tapped, and a header tap should still only dismiss the keyboard.

The click listener hides the soft input, ignores position 0, and for any other position reads `activity.categoryList.get(position + 2)`. The comment says entries are offset by two, but the list has one header row at position 0. The first real entry is therefore at position 1 and maps to index 0. Adding two shifts every lookup three entries forward. That picks the wrong `UserInfo`, and for the last few rows it runs past the end of `categoryList`. The correct mapping is `position - 1`. Because position 0 is already excluded, the index can never go negative.

I am keeping the existing guard and the empty id/name check with its error toast as they are. I am fixing only the index and correcting the comment to describe the single header row. It still needs a look whether the adapter really adds exactly one header and no footer, since a footer row would produce a position one past the last list index. A test should check that tapping position 1 opens the first list entry and that tapping the last row opens the last entry without an exception.